On the quick-login screen, tapping the picture code is supposed to bring up a new picture with a new code. It does not: the same picture stays, while the server has already issued a new code. The picture the user sees then no longer matches the code the server checks, so the SMS code request gets refused.

Right now loadVerifyImage asks the ImageLoader for the same UrlConfig.IMAGE_VERIFY_CODE address every time. The tap handler's comment says it reloads from the same URL to get a new code. The loader probably keeps the picture it already has for that address, so the tap shows the cached picture and no new one is fetched. The server side may still hand out fresh codes, and then the displayed code and the expected code drift apart. I will add a "?t=" timestamp query so every load has its own address. Turning caching off globally or for this one image loader call would reach deeper into ImageLoader than a single screen's fix needs. I'll also update the tap comment.

The test should pin this down. After the first picture loads, it records the server's code, taps imv_check, and waits until the server holds a different code. Then the existing flow has to go through: the right code lets the SMS code go out and a wrong one is refused. That proves the latest picture is the one the server checks.